The answering machine leaves the phone in a bad state and sometimes misbehaves. After a call ends, the voice-call volume stays at maximum and the speakerphone stays on, so the user's next ordinary call is loud and on speaker. A call the user picks up by hand still gets the greeting played over it, as if the machine had answered. In locales whose date format uses slashes, the message file name comes out wrong. The machine should greet and record only calls it answers itself. It should restore the volume and speaker afterwards and name messages correctly in any locale.

Right now onCallStateChanged calls startPlaying on every OFFHOOK, whether the machine answered or the user did. Flag appears to mark a call the machine is handling, and the updated test waits for it after ringing, so I'll use it. OFFHOOK will start the greeting only when Flag is set. The volume problem comes from OnFinishPlaying. It calls setVolumeToMax and saves oldVolValue before checking the call state, so even a caller who hung up during the greeting leaves the stream at max. Nothing ever calls setVolumeTo(oldVolValue) afterwards. The speakerphone that answering switches on is also never switched off.

I'll move the setVolumeToMax call inside the OFFHOOK check, next to startRecording. That way the volume is raised only when a recording actually starts. In IDLE I restore the old volume only when a recorder exists, so both the raise and the restore are tied to a recording. Tying the restore to Flag instead would bring back a stale oldVolValue when no recording happened. I turn the speaker off when Flag is set, before clearing Flag. I'll leave it alone for calls the machine didn't answer, because the user may have chosen speaker on purpose. One thing to check later is whether recorder is set back to null after stopRecording. If it isn't, a later IDLE could repeat the restore, which is probably harmless but worth confirming.

For the file name, DateFormat.getDateTimeInstance output contains slashes in locales such as Japanese. A slash in the name would be read as a path separator, so it gets replaced with an underscore along with spaces, commas and colons.

Tests should cover several cases. After an answered call and after a caller hangs up mid-greeting, the voice-call volume should be back at its earlier value and the speaker off. An OFFHOOK without a preceding ring should play nothing and leave the speaker off. With Locale.JAPAN as the default, an answered call should still produce a file starting with "5551234_".